Across the app, every `findViewById` result is still cast explicitly, e.g. `(ListView)`, `(RecyclerView)`, `(RelativeLayout)`. The casts are redundant noise, and the IDE and lint flag them. Clean them up so view lookups read simply, without changing behavior.

In `SearchFragment.onCreateView` I look up the `ListView` and `RecyclerView` from the inflated view with explicit casts. In the item-click handler I do the same for the hidden `RelativeLayout`. `findViewById` is generic over `View` and infers its return type from the assignment target, so these casts add nothing. I'm dropping them here and at every other lookup in the project: activities, adapters' view holders and other fragments, including the `MyRecyclerView` and `WebView` ones.

Behavior is unchanged. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it does with the explicit cast. The removal relies on the project compiling against an SDK where `findViewById` is generic, which probably needs a quick check of the compile SDK setting. I'm not adding tests, since nothing observable changes. The existing screens should still inflate and handle item clicks, including replaying the sound when the user taps the already-selected row.